In the shopping and music pager fragments, the helper that `setScroll()` calls is named as if it scrolls to the bottom, yet it always returns the view to the top. It also computes an offset it never uses. The name should match the behaviour so readers and callers are not misled.

Right now `setScroll()` calls `scrollToBottom(sc, ll_sc_item)`. That posts a Runnable on a new Handler, which returns early if either view is null. Otherwise it computes `offset` from the inner view's measured height minus the scroll view's height, then calls `scroll.scrollTo(0, 0)`. The offset is dead code, and the method's own Javadoc says "滚动到顶部", so the name is the only thing that disagrees. I could instead make it really scroll to the bottom with the offset, but the comment on `setScroll` says it should end at 0,0. So I rename the method to `scrollToTop` and delete the unused calculation. Behaviour stays the same, including the posting and the null guard.

`MusicViewPageFragmentBanner` has the same method and gets the same rename. Any other callers of `scrollToBottom` across the project still need a look. A test would check that after `setScroll()` and the posted work runs, the scroll view's position is (0, 0), and that null views cause no crash.